Blood pressure records for the continuous monitor can't be saved or read back. Saving a record seems to do nothing, and the screens that list stored readings (by user, by date and so on) either fail or show nothing. The record's identifier is never written under a real column, and the lookups ask for a column with no name. Saving and loading monitor readings should work again, with each record's identifier stored and returned with the rest of its fields. The single-reading store has the same fault and should be fixed the same way.

In `PressureDataStore.insert`, the record's id goes into the `ContentValues` under an empty-string key. Every other field uses a named constant on `MonitorDataOpenHelper`. The four query methods build their projection the same way: a literal empty string first, then `dbHelper.TIME`, `DEVICEID` and the rest, up to `STARTTIME`. An empty column name can't match anything in the table. The insert most likely fails, and Android's `insert` usually reports that by returning -1 instead of throwing. Each query likely produces a malformed select list and throws when it runs. So every read path in this class is probably broken, not just one.

The cause is simple: the id column was never referenced by name. The fix is to use the helper's id column constant in the insert and in all four projections. That keeps these statements tied to the same name the table is created with. I could hardcode a literal such as "_id" or "id", but that would be a guess that could drift from the schema. Every other column here already goes through the helper, so using it for the id fits. I still need to confirm that the helper declares an `ID` constant, that its create statement uses that same name, and add the constant if it's missing. `BloodPressureRepository` has the same empty-string pattern against `SingleDataOpenHelper`, so it gets the same treatment, and that helper needs the same check.

Column order matters for reading the results. The id stays first in each projection, in the slot the empty string held. Any code that reads cursor columns by position, such as `getInt(0)` or `getLong(0)`, therefore keeps its indices. Code that reads by name gets a real column back instead of a failed lookup. I should still read the cursor-to-object mapping in each query method and confirm how the id is read and what type it is.

There are a few edge cases. If the id column is an autoincrement primary key, putting `data.getId()` explicitly means a default or zero id could collide with an existing row or override the generated value. I need to check what callers pass and whether the insert should leave the id out when it is unset. Devices that already have a database keep whatever schema they were created with, so if the id column's name changes in the helper, the upgrade path needs a look. Finally, if the insert returned -1 silently until now, callers probably never checked the result. The fix won't change that, but it may be worth knowing.

A test should insert a monitor record and read it back through each of the four query methods. It should assert that the row is returned with its id and all the other fields intact, and that `insert` returns a non-negative row id. Mirroring that round trip for `BloodPressureRepository` against its own table would cover the single-reading store too.